The filter board view misbehaves when it is set up with fewer than three titles. A layout with only one or two titles crashes with an array index error. A layout that leaves out the text size or colour attributes shows text that is invisible or has zero size, because those values fall back to zero. The view should work with one, two or three titles. When the text size and colours are not given, it should use sensible defaults.

Right now mTextSize, mTextColor and mTextSelectedColor have no initializers. Unless the layout supplies them, they stay 0, which means zero-size text in a fully transparent colour. The field comment even says so. The other dimensions, mDrawPadding and mLineWidth, already fall back to DEFAULT_TEXT_SZIE, and mLineColor falls back to DEFAULT_TEXT_COLOR. I'll give the text size and both text colours those same defaults and update the comment to match. The attribute-reading code presumably overrides these when the attributes are present, but I still need to confirm it doesn't unconditionally write 0 over them.

The crash comes from sizing. initImg sizes mImgs by mTitleResource.length and then always writes indices 0 to 2. With fewer than three titles that throws, and the existing comment admits the title attribute must have at least three entries. The array holds one drawable per tab slot, not one per title, so I'll size it at a fixed 3. Trimming the writes to the title count would be the other option, but then any later lookup of mImgs by index would need its own guards. addTitleTwo and addTitleThree index mTitleResource[1] and [2] directly before checking null or empty, so they crash the same way. I'll check the length first, so a missing title is skipped just like a null or empty one.

Edge cases include a single title and two titles. A null mTitleResource would still fail on .length; I'll check how it gets assigned. The first title's path probably indexes [0] without a guard, so an empty array remains unsupported. Tests should inflate the view with one and two titles and confirm it builds without an exception and shows only those tabs. They should also inflate it with no text attributes and check that the text size and colours equal the defaults.